Sign-in tests that need to stop on the password page, such as the forgot-password test and the helper that only types the password, each repeat the same four steps to enter the e-mail address. The test helper should offer reaching the password page after the e-mail as one reusable step. That way the flow is written once and stays consistent if the setup screens change.

Today SetupFlow.signIn goes all the way through. It taps setupButton, types the e-mail into editTextSetupFlowTyping, taps nextButtonSetupFlowTyping, and waits up to 5000 ms for SetupFlowFragmentUserPassword. Then it types the password and moves past the password page. Tests that need to stay on the password page can't use it. So SignInTest's forgotPasswordSendsTheResetMail and its typePassword helper copy those first four calls inline, with the same ids and timeout.

I'll split the e-mail half out of signIn into a public static enterEmail(Activity, String) that ends once the password page is showing. signIn will call it and then carry on unchanged. I'm not adding a flag to signIn to stop early, because a separate method keeps each call site clear about how far it goes. Both SignInTest spots switch to enterEmail. This is a pure refactor, so the existing tests pinning the password page and the reset mail should keep passing. signIn's behaviour also has to stay exactly as it is.